The void print methods in ConstantProbeAlpha each end with an explicit `return;` that does nothing, since the method would end there anyway. Please clean these redundant statements out so the class reads more simply and stops setting off linters. Behaviour must stay exactly the same.

Each static void method in ConstantProbeAlpha, including printThree and printFive, computes two local ints (first and second), prints a fixed string with System.out.println, and then runs a bare `return;` as its last statement. In a void method, reaching the closing brace already returns. So the trailing return has no effect, and it is the sort of thing static analysis reports as redundant. The fix is to delete that last statement from every method and leave everything else alone: the arithmetic, the printed strings and the Javadoc blocks all stay as they are.

I considered whether to also remove the unused locals, but that is a separate cleanup and I'd keep this change narrow. There are no early returns to keep, because each `return;` is the final statement. Other files are probably getting the same treatment, and it is worth checking them for returns that sit inside conditionals, where removing them would change behaviour. A test only needs to confirm that each method still prints its string and completes normally.